When a user has signed in twice, the end of the older HTTP session removes that user's login from the session manager. The newer session is still active, but it loses its login entry. Ending an older session should leave the newer session's login in place.

Today the listener's session-destroyed handling reads the "tlogin" map from the dying session and calls SessionManager.remove with its USER_ID. It does this with no further check. The manager keys entries by user id, so a second sign-in replaces the entry. When the first session later ends, it deletes the replacement, and the live session's WebSocket login disappears. The dying session already carries its own UUID in tlogin, and the stored SessionVO exposes getUuid. So I can fetch the entry for that user and remove it only when the uuids match. If there is no entry, there is nothing to remove. I compare String.valueOf of the session's UUID against the stored one, so a missing UUID becomes "null" rather than throwing.

The get followed by remove is not atomic. A sign-in landing between the two could still be removed, and that is probably worth a look later. A test should sign in one user twice with different uuids, then end the older session by signing in someone else on its cookie. It should then assert that the manager still holds the newer uuid for that user.